When a novel's chapter list file is missing or unreadable, opening that novel gives no sign of the problem. The "列表内容加载失败" message never reaches the user. Tapping the add-chapter button then leaves a progress dialog on screen that never goes away, so the screen hangs. The user should see the load-failure message, and adding a chapter should not leave the screen stuck.

The list activity parses the list file off the UI thread. When parsing throws a JSONException, the catch block calls Toast.makeText from that background thread, where a toast cannot be shown. The add-chapter path in the Handler shows a progress dialog `pd` before parsing and creating the new entry. If that throws, its catch only prints the stack trace, and nothing ever dismisses `pd`. I'll post the toast through runOnUiThread. That is simpler than adding another Handler message type for a single string. I'll also call `pd.dismiss()` in the add handler's catch so a failed add always closes its dialog. EditBoxActivity probably needs a look too, because its own background-thread toast on a load failure looks like the same problem.

The test should reproduce the real failure by deleting the novel's list file before the activity opens it. It then needs to wait for the toast, because the failure is reported asynchronously from the worker. It should check the exact text "列表内容加载失败", click novelListItemNewlyIncreased, and assert that the latest dialog is no longer showing. That pins both the visible error and the hang.